Widget drawing code reads its colours from a palette table that sits on a general-purpose holder named `consts`. That name says nothing about what the table is, so a reader of any widget's paint code cannot tell where colours come from. I want the colour table reachable under a name that says it holds colours. Every widget must keep drawing exactly as it does now.

In this image/list widget, each colour comes from `consts.palette[n][this.paletteIndex]`. The selected row's fill uses index 12. Values use 13 when selected and 19 otherwise. Labels use 13 when selected and 5 otherwise. The scroll thumb uses 17. The other widgets read the same table the same way: TextWidget, InputWidget, the Widget base frame and MessageScreen. So this is not a local fix. The table is moving to a dedicated `Colors` holder, and every reference across the widget classes is being switched together, so no class is left on the old name.

I am only renaming the owner, not wrapping lookups in a helper method. That keeps the two-dimensional indexing identical and avoids adding a call on every paint. The palette indices and `paletteIndex` stay exactly as they are, so rendering should not change. What still needs a look is every other reader of `consts.palette` in files I haven't opened, and whether `Colors.palette` is initialised before the first paint. A test should check that the selected and unselected rows and the scroll thumb resolve to the same colour values as before, for each palette index.